A slide in the impact story keeps listening for the screen's play and pause signal even after the screen is destroyed, so observers pile up and stale slides react. Each shown slide should listen only while its screen is alive and stop once the screen releases its disposer.

Right now the view holder subscribes to play and pause in its `init` block. At that point `rxDisposer` is still null, because `update` only assigns it later. The subscription made there is probably never tied to the screen's disposer, so destroying the screen leaves `ImpactStoryFragment.onToggleAnimation` with a live observer. `update` does dispose the incoming disposer's current subscriptions before keeping it, but that can't reach a subscription that was never added to it.

I'll subscribe inside `update`, right after storing the disposer. Disposing first and then subscribing means a rebind doesn't stack a second observer, and only the holder bound last listens. I'll extend the comment to say so. Keeping the call in `init` would mean the holder needs the disposer at construction, but it only gets it through `update`. A Robolectric test should bind a slide with a disposer tied to a resumed lifecycle and check that `onToggleAnimation` has observers. It should then move the lifecycle to DESTROYED and check that the observers are gone.